When the comment score list screen is recreated from saved state, such as after rotation or process restore, it fires the "ProductComments" enter tracking event again. That double-counts visits. The enter event should be sent only on a genuine first entry, while paging still works after a restore.

In the load callback, `isAdapterEmpty` is computed from `comments.isEmpty()` before the new page is appended. It is only true while nothing is loaded yet. Under that condition the code registers the `LoadMoreListener` and also sends `CommentsScoreFrogData` for "ProductComments"/"enter". The `StringCheck.isNotBlank` checks on literal strings are always true, so they gate nothing. After a restore the list is probably empty again and gets refetched, so both things happen again. The listener needs to be re-registered, but the enter event does not.

I gate only the tracking call on an `initialLoad` flag. I keep the listener setup under `isAdapterEmpty` alone, because a restored activity still needs load-more to work. `initialLoad` is probably set from whether `savedInstanceState` was null in onCreate, and I still need to check how it is declared and set. A test should recreate the activity and assert that the enter event fires once, while the load-more listener is still attached after recreation.